RemoveFromCartReceiver no longer fits the reworked JsiEventReceiver construction API, so the shopping cart module fails to build. It should follow the new shape so remove-from-cart events from the web page keep reaching analytics unchanged.

Right now RemoveFromCartReceiver delegates to JsiEventReceiver with an onReceive lambda of two parameters, data and an ignored second one, plus a lambda named parser that turns the JSON into a RemoveFromCartEvent with Gson. The factory has probably moved to passing onReceive an extra leading argument and to calling the parsing parameter parse. That leaves this call site both with the wrong arity and with an unknown named argument. I could ask for a compatibility overload that keeps the old shape. I would rather keep one signature, because the other receivers (CheckoutProgressReceiver, PaymentMethodReceiver, EcommercePurchaseReceiver) are being moved the same way.

This receiver only needs data for trackRemoveFromCart, so I ignore the new first argument with an underscore. The null-data path stays as it is: nothing is tracked and null goes back to the page. A test should check that a parsed event reaches trackRemoveFromCart with its itemId, that null data tracks nothing and returns null, and that parse still builds the event from JSON.